The nearby offers feed's cash back calculator has no end-to-end coverage for typing a spend amount. We need a check that a typed spend updates both the spend line and the estimated cash back. A spend over the calculator's $200 maximum should be capped at that maximum, and the estimate should follow the capped value. This keeps the cap and the estimate from silently breaking.

The jobs test today opens the nearby offers feed and checks which offer the calculator selects, but nothing drives the amount modal. I want a test that taps the "If you spend $40" row, types 60, and expects "If you spend $60" with "You'd get $3.00 back". That is a 5% rate, which I infer from the numbers rather than from code. It then reopens the modal, types 500, and expects the spend to clamp to $200 with "You'd get $10.00 back". The clamp case matters most, because the maximum should bound the spend as well as the estimate.

For entry I'll add a small helper. It waits until the amountEdittext view is shown, sets its text, and taps the button labelled with R.string.dosh_next. That is the nextButton in CashBackCalculatorAmountBinding. Finding views by id and text avoids depending on the modal's layout. The modal root is moving from LinearLayout to ConstraintLayout, so the helper must not rely on that root. It needs an EditText import. The test should pin down both the ordinary estimate and the behaviour at the maximum.